In SonyDataRestoreWithThread, the thread-count setup copies threadCount into a redundant local, threadSizeVal, before using it for the executor pool and the initial thread-creation loop. This adds noise and invites drift between the two values. The method should read the configured thread count directly, with no change in behaviour.

Right now the method assigns threadCount to a local int threadSizeVal. That local sizes the fixed thread pool from Executors.newFixedThreadPool, and it also bounds the loop that calls callUpdateDBEntries once per thread after checkThreadStatusAndStartUpdate. The local is never changed in the lines I'm touching, so it is only an alias. Dropping it and using threadCount in both places keeps the pool size and the loop bound the same by construction.

I'm not adding a final local or a constant here. Either one would just bring the alias back. The one thing I need to confirm is that threadCount isn't reassigned elsewhere in a way that would make the snapshot matter, and that nothing later in the method still refers to threadSizeVal. Behaviour should be identical. A test only needs to check that the number of initial callUpdateDBEntries submissions equals threadCount.